The codebase has several near-duplicate date helpers and preference stores. They sit under different packages with slightly different names, and callers such as the chart container each import whichever one they happen to know. The chart container should use the single shared date utility and the shared preference store, like the other screens, so that fixes to date formatting land everywhere at once.

ChartContainer imports DateUtil from the dateutil package and PrefStore from prefs. It uses DateUtil.format and DateUtil.addDays in two places: when it builds the week label from the start date plus six days, and when it shows the date of the selected item. Its settings field is typed as PrefStore. Across the project the same duties are split among DateUtil and DateUtils classes and several preference stores in different packages. The companion files (ChartView, SetGoalPresenter, MeasureSharePresenter, AlroRioPresenter) are all moving onto dateutil.DateUtils, SetGoalPresenter and AlroRioPresenter also move onto com.tormenix.app.base.PreferenceStore, and this file needs to match.

I am only changing the imports and references. I am not adding adapters or keeping the old classes alive through aliases, because a second name would keep the split going. The risk is in behaviour. DateUtils.format and addDays must give the same output and the same day arithmetic as the old helpers, and PreferenceStore must support whatever calls are made on settings elsewhere in this class. Both of these still need a check. A test should pin down the week label for a known start date and the formatted date of a selected item, including dates across a month boundary.